In the shopping cart, ticking a store's checkbox sends a store-update request and shows a loading dialog. If the server is unreachable, or it answers with a code other than success or token-expired, the dialog never closes and the cart stays stale. Every failed store check should still end the wait, so that the loading dialog closes and the cart list refreshes.

Today ShoppingStoreUpdateProtocal posts a ShoppingStoreUpdateEvent only when a SUCCESS reply carries non-null data. The token-expired branch posts a string instead. The branch for other codes and onError only log. The subscriber in ShoppingCarActivity is what calls dismissLoading, so when no event arrives the spinner hangs. The fix is to post the event with a null model from the other-codes branch and from onError. I could add a separate failure event type. But the activity already has one onEvent entry point that dismisses loading first, so reusing the same event with a null model keeps one path. I keep the SUCCESS-with-data rule and update the comment so it no longer claims the event never carries null.

The cost is that subscribers must now handle a null model. ShoppingCarActivity currently calls data.isCheck() right away, so it needs a null guard that calls refreshList and returns after dismissLoading. Any other subscribers probably need a look. A SUCCESS reply with null data still posts nothing, and I leave that as it is. The test should point the server at an unreachable address, click a group checkbox, and check that the loading dialog stops showing.